The alignment toggle in the text editor refers to the editor activity's views and state under names that no longer match the activity. The other bottom-bar listeners refer to the same fields under yet other names. The result is that the listeners do not build cleanly against the activity. The alignment listener should use the activity's current names for the toolbar icons, the text input and the alignment state. Its behaviour must not change: tapping the button cycles center, left, right, back to center, updates the icon, and highlights only the alignment button.

Today `onClick` resets five toolbar backgrounds to `R.drawable.text_font` and sets the alignment button's background to `R.color.color_text2`. It then reads `owner.alignMode`. A value of 1 moves to 2 with gravity 3 and `text_font_3`. A value of 2 moves to 3 with gravity 5 and `text_font_4`. A value of 3 returns to 1 with gravity 17 and `text_font_2`. Any other value changes nothing. The fields it uses (`keyboardTab`, `fontTab`, `stickerTab`, `colorTab`, `alignButton`, `backgroundTab`, `textField`, `alignMode`) do not agree with what the activity exposes. The sibling listeners use different names for the same things again, such as `keyboardButton` and `mainEditText` in the shape and done listeners.

I will point everything at the activity's own names: `keyboardIcon`, `fontIcon`, `colorIcon`, `textureIcon`, `alignmentIcon`, `doneIcon` and `textInput`. The alignment state becomes `editCount`. That name is unclear for what it holds, but it appears to be the field the activity keeps for this. The mapping is not one-to-one by meaning, so I need care. The old `stickerTab` slot becomes `colorIcon`, `colorTab` becomes `textureIcon`, and `backgroundTab` becomes `doneIcon`. Renaming the activity's fields back would break every other listener, so adapting the listeners is the smaller change. The texture, sticker, keyboard, shape and done listeners need the same treatment. I should check that `editCount` is not also used as a real counter elsewhere, and what it starts at. If it starts outside 1 to 3, the toggle does nothing.

A test should tap the alignment button three times from the initial state. It should check gravity 3, then 5, then 17, with the matching `text_font_3`, `text_font_4` and `text_font_2` images. After each tap, only `alignmentIcon` should carry `color_text2`.